Consumer authorization in the broker plug-in only works for destinations written with slashes, such as zentedex/mq/M1/state. Names using ActiveMQ's dot notation, like zentedex.mq.M1.state, are not matched to the mandator. They should be checked the same way so dot-style clients keep working under authentication. A plain name such as "orders" must be refused cleanly rather than blowing up.

Helper strips the topic:// and queue:// prefixes from the destination, then splits it with a StringTokenizer on "/" only. The third token, detstinations[2], is compared with the mandator from the token. A dotted name yields a single token, so the mandator comparison never sees the right value. A short name such as "orders" makes detstinations[2] go past the end of the array. Splitting on both "/" and "." lets one code path handle either style. I prefer that over detecting the separator, though it probably still needs a look that no mandator id or subject part contains a dot. I'll guard the index with detstinations.length > 2 so a short name simply fails the mandator check.

While I'm here, I'll close the Scanner after reading the JSON body. In the catch block I'll set responseCode to 0 so a failed call reports failure and not a stale value. The broker test should take the separator as a parameter. It should cover both "/" and "." for the allowed subjects, the other mandator's subjects and unknown subjects, and also check that "orders" is refused.